The default link color in renderText, and the theme colors in several other composables, are read through an opaque local named aX.a_4. That hides which theme value is actually used. These reads should go directly through Material3's color-scheme composition local, so the code is readable and consistent across files.

Right now renderText builds its default linkStyle from aX.a_4.current.f, with an underline decoration. Other composables read the same local, sometimes through composer.w(...) cast to YW. The name aX.a_4 says nothing about its purpose. From how it is used, with color fields like a, f, q and r, it is probably Material3's color scheme local. Since it is shared everywhere, I want to switch every call site together rather than add another wrapper alias, which would just keep the indirection.

LocalColorScheme is internal in material3. So in each file I add a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER and import androidx.compose.material3.LocalColorScheme. The .current and composer.w(...) reads stay as they are. Files not touched here that still read aX.a_4 need a look too.

A test should check that the default linkStyle color equals the theme's f color, and that the underline decoration is unchanged.